The daily bonus marquee does not run its chasing-lights effect properly. The screen's spin animator is wired to a different update listener than the one meant for the three-slot chase. It also resets index fields that the chase logic never reads. The chase listener itself still toggles a dimmed state on item objects that probably are not what the marquee now holds. The result is that the three lit slots never step round the ring and then clear at the end. The bonus spin should show three consecutive highlighted slots moving round the marquee and leave nothing highlighted when it finishes.

Today `MarqueeAnimatorListener` reads the animated int and acts on three cases. At steps 9, 10 and 11 it lights one slot each and records it in `firstIndex`, `secondIndex` and `thirdIndex`. On every later step except the last, it turns the recorded trio off, lights the next three consecutive slots and stores their indices. On the final value, `items.size() * 3 + 9`, it turns the trio off. Each item is cast to `MarqueeLight` and its `dimmed` flag is set, with false meaning lit. The activity meanwhile zeroes `currentIndex`, `targetIndex` and `stepCount` and attaches `MarqueeUpdateListener`, so this listener's trio fields are never reset and it is not the one driving the spin.

The marquee's items are probably the selection-handle views now, so the `MarqueeLight` cast would fail or touch the wrong state. I keep the step logic as it is and only switch what gets toggled: each item is cast to `SelectionHandle` and its `visible` flag is set. The sense flips, so `dimmed = false` becomes `visible = true` and `dimmed = true` becomes `visible = false`. That keeps "lit" meaning the same thing and leaves the index arithmetic alone. I could instead rewrite the listener around the old current/target/step fields, but the three-slot chase already matches the wanted effect, so rewiring the activity is the smaller move.

In the activity, I zero `firstIndex`, `secondIndex` and `thirdIndex` before building the animator set and attach `MarqueeAnimatorListener`. On a second spin the first branch that moves the trio then hides the slots recorded at steps 9 to 11 rather than leftovers from the last run. One edge case is that indices 9, 10 and 11 taken mod a small item count can collide. Another is that if the animator is cancelled before its last value, the trio stays visible. Both behave the same before and after this change. Any other code that still refers to `MarqueeLight.dimmed` or the old activity fields still needs a look.

A test should drive the listener with a fake marquee of known size. After values 9 to 11, exactly the three recorded handles should be visible. At a middle step, exactly three consecutive handles should be visible and the indices updated. At `items.size() * 3 + 9`, no handle should be visible. It should also check that `invalidate` is called on each update.